When a ResumenDeEstudiosAcademicosDTO is copied with copiarA, the original and the copy end up sharing the same estudiosAcademicos list. Adding or removing studies on one object silently changes the other. Each copy should have its own list holding the same study elements.

Right now copiarA hands the source's estudiosAcademicos list straight to setEstudiosAcademicos on the destination, so both DTOs point at one list instance. The Javadoc even says the list is shared and not duplicated. Any later add or remove on either object's collection leaks into the other. That is surprising for something presented as a duplication, especially next to personaFisica, which gets duplicated with the modalidadDeCopia.

I'll give the destination a new ArrayList built from the source list. Its elements stay the same EstudioAcademicoDTO references, so this is a shallow copy of the collection. I'm not deep-duplicating each study, because that would change how the copy modes behave and is beyond what's needed. A null list has to stay null rather than become an empty list, so I'll guard for it. I'll update the Javadoc to match. ArrayList probably needs an import; I still need to check that. A test should copy an instance, then change the copy's list and confirm the original's list is untouched. It should check that the elements are the same references, and that a null source list gives a null destination list.